The code that reads the app-update config document from Firestore gets the document's fields through an unclearly named method, `g()`, instead of the documented `getData()` on `DocumentSnapshot`. The same applies where FCM service-account credentials are read. These reads should use the standard accessor, so the code is readable and works against the Firestore API as published.

In `AppUpdateManager`, both the check for whether a snapshot holds any update-related keys and the config parser call `snapshot.g()` to get the field map. The result feeds the `containsKey` checks for keys like `latestVersionCode`, `updateUrl` and `forceUpdate`. `g()` is an unclear name and probably does not match the public `DocumentSnapshot` surface. `getData()` is the documented call that returns the fields as a `Map`, or null. The existing null and empty checks already cover that null case, so the logic around the call can stay as it is.

I'm changing only the map accessor, not rewriting the parsing. I'm making the same change in `FcmV1TokenManager.parseFirestoreCredentials` and in the credentials branch of `TaskSuccessListener`, so every `Map` read goes through `getData()`. The single-field reads such as `snapshot.k(...)` and `doc.l(...)` have similarly unclear names and still need a look. A test should check three things: a snapshot with only `force_update` is recognised as config, an empty or missing document yields `defaultConfig()`, and the parsed values match the document's fields.